When exporting or downloading from a licensable DOM file node section, an I/O failure is only logged. The user gets no feedback and may think the export worked. A failed export should show an error dialog with a "failed" title and the cause of the failure, the same way server access errors are already reported.

The action handler in LicensableDOMFileNodeDPSection catches ServerAccessException and passes it to ServerAccessUIUtil.showErrorMessage(context, e), so those errors reach the user. The IOException branch only calls Logger.fatal(e), and its comment says on purpose that a download failure is not shown. So when writing the file fails, for example on disk or permission problems, nothing visible happens. I want to keep the logging and add a user-facing error. The simplest way is LNOptionPane.showErrorMessage, parented on context.getXWindow(), with a German title through UIText.DE("Export fehlgeschlagen"). The detail text should come from LNException.getMessageDataFrom(e), which should turn the raw IOException into displayable message data. I'll check that it handles an IOException with a null message.

This needs imports for LNOptionPane and LNException, and the comment should now say the failure is shown. I'm not changing the ServerAccessException path. The handler probably runs on the UI thread, but I still need to confirm that before showing a modal dialog from it. A test should force an IOException during export and check two things: that the error dialog appears with the expected title, and that the exception is still logged.